The promotion list item does not build cleanly. It imports ViewVisibilityUtil from a package that no longer matches the shared utility's location, and it loads the promotion image through Picasso calls named a(). The image should show a placeholder and be scaled to fit its view. Compilation should succeed again.

PromotionsListItemView pulls ViewVisibilityUtil from com.common.ui.util, but other views in the app are moving to com.common.view.util. This view has to follow. When CL_FILE_PATH is non-empty it also calls Picasso's RequestCreator through opaque methods named a. From the argument and the position in the chain, I read the one taking R.drawable.icon_activity_noicon as the placeholder and the argument-less one as fit(). Those calls should probably not resolve against a normally named Picasso API, so I'll write them as placeholder(...).fit() and keep the same order and drawable.

I won't add an error() drawable here. Sibling views such as OnTheRoadListItemView set both placeholder and error, but this spot only ever had one drawable, and I don't want to change its behaviour. The empty-path branch stays as it is, with nothing loaded. Other views that still use the a()/b() forms or the old ViewVisibilityUtil package need the same treatment. The real check is that the module compiles, and that a promotion with a URL shows the no-icon drawable while the image loads.